The PR class, and PR2 alongside it, are hard to follow in two places. Several comments point at specific line numbers: "Line 190", "lines 131 and 135", and "line 381". Those numbers drift whenever the file is edited, so readers end up at the wrong code. Separately, both printDetectedandCorrectlyDetectedCells and printCorrectlyDetectedCells name their parameter dataset_dir. In fact one takes a tool's output CSV file and the other takes a violation-cells file, not a directory. I want the comments to refer to code by what it is and the parameters named for what they hold, with no change in behaviour.

At present the intersection code in PR documents itself by line number. The comment on the combination key says that "Line 190" parses the text back by stripping the braces and splitting on commas. The comment on tool ids says they follow "the numbering of lines 131 and 135". The comment on the stats split says the "correct,precision,recall" text is "built at line 381". The lines around these comments already show that the numbers do not hold up. The key is built near line 184, the parsing loop over combinations sits around line 209, and the method that builds the stats string is far below, somewhere past line 499. The numbers are stale or will soon be, and every edit above them makes them worse.

My fix is to describe each target by name or position within its method rather than by a number. The parsing site becomes "the loop over the combinations below". The tool-id numbering becomes "the first two loops of this method". The stats format points at detectionPRGivenViolationCells(Set). I could have just updated the numbers, but that repeats the same decay. A method name is something a reader can search for and something a refactoring tool keeps in step. I need to be careful that the two loops really do assign ids in the order the comment describes, with violation files first and output CSVs offset by allViolationCellsFiles.length. The comparison toolId >= allViolationCellsFiles.length in the unchanged code is consistent with that. The claim that removeBadFiles runs before the ids are assigned stays as it is. I am not altering that statement, only where it points.

The second problem is the parameter name dataset_dir. In printDetectedandCorrectlyDetectedCells the argument is passed to new InMemoryTable(..., true) and has "ToolOutputCSVFile" swapped out and ".csv" stripped, so it is a single tool output CSV file path. Renaming it outputDBCSV matches the outputDBCSVs array the file already uses. In printCorrectlyDetectedCells the argument is copied with Files.copy, read line by line, and has "ToolOutputErrorCells" swapped, so it is one violation-cells file. Renaming it violationCellsFile matches allViolationCellsFiles.

The rename is purely local. Each method has a single parameter and I replace every use inside the body. The string replacements, the "_detectedCells" and "_CorrectCells" suffixes, the REPLACE_EXISTING copy and the file reading all stay exactly as they are. Callers pass positional arguments, so nothing outside the method bodies needs touching. The Javadoc above printDetectedandCorrectlyDetectedCells talks about report paths and directories without naming the parameter, so it still reads correctly.

PR2 carries copies of the same two methods with the same dataset_dir parameter and the same bodies. I rename them there too, to outputDBCSV and violationCellsFile, so the two classes stay parallel. It is probably worth searching the rest of the project for other "line N" comments and other misnamed dataset_dir parameters. I would only fix them where the meaning is clear.

There is no behaviour change to test. The check is that the project still compiles, with no leftover reference to dataset_dir in either method body. If there is an existing run that produces the DetectedCells and CorrectCells outputs, those files should come out unchanged. The output paths are derived from the same string the caller passes, exactly as before, so any difference would point to a typo introduced while renaming.